The coupon picker's list adapter no longer fits the shared list adapter and view holder base classes, and its row view fields carry no view ids. As a result the select-coupons screen cannot build or show coupon rows, because nothing ties its fields to the row layout. I want this adapter brought in line with the same contract the other list adapters now follow. Each row should show its coupon's name, discount, validity and limit text, and a reused row should still start with its limit text collapsed.

Right now every field in MyCouponsViewHolder has a bare @BindView with no id. The binder therefore has nothing to look up for mClCouponsTop, mTvCouponsName, mIvCouponsDiscount and the rest. The adapter also overrides names that the base classes do not seem to declare any more. It has bind on the holder, getItemLayoutId on the adapter, and a createViewHolder typed as the raw BaseViewHolder. The other adapters point to the current contract. The new order adapter implements getLayoutId, a createViewHolder that returns its own holder type, and bindData on its holder. MyCouponsAdapter is moving from newViewHolder to createViewHolder and from bind to bindData in step with this. This adapter has to match, or its @Override methods point at nothing.

I give each field its id from the row layout: cl_coupons_top, iv_coupons_limit, iv_coupons_selected, tv_coupons_already_use, tv_coupons_des, tv_coupons_discount, tv_coupons_limit_des, tv_coupons_name, tv_coupons_user, tv_coupons_validity, tv_new_show for mTvNewIc, and iv_coupons_discount. I use R.id references rather than numeric literals, so a moved resource can't silently bind the wrong view. I rename bind to bindData and getItemLayoutId to getLayoutId. createViewHolder becomes typed as MyCouponsViewHolder, which matches the adapter's second type parameter, and it keeps delegating to newViewHolder. The bodies stay as they are, including the setMaxLines(1) reset at the top of bindData that undoes the onclick expansion of up to 10 lines on a reused row. The layout id returned stays the same number. Whether that number really resolves to the coupon row layout still needs a look.

I also need to check that nothing else calls the old bind or getItemLayoutId names on this adapter. A test should open the coupon selection with several coupons and check that each row shows its own name, discount and validity. It should then expand one row's limit text, scroll so that the row gets reused, and check that the limit text is back to one line.